The photo test base's fake MediaStore provider behaves oddly. It decides on a camera file path before it checks whether the insert already supplies _data. Its branching is hard to follow. It also sends all Robolectric log output to System.out for every photo test, which leaves debug noise in test runs. The provider should act like the device's images table: an insert without _data gets a new empty DCIM/Camera file for the camera to fill, and one with _data keeps the path it was given. The debug logging should go.

Right now MediaStoreRows.insert always builds a DCIM/Camera/IMG_n.jpg File before it knows whether one is needed. It then checks containsKey(Media.DATA) twice, once to decide whether to create the file and again to pick which path to record. One case falls through the cracks: if _data is present but null, containsKey is true. The provider then creates no file, yet records a null path. On the device a null _data means "give me a file", so I read the value once with getAsString and treat null as absent. Only in that case do I build the File, create its parent directories and the empty file, and take its path. Every insert then records a single path and returns a URI appended with paths.size(), as it does today. I'm not adding a separate containsKey guard, because the null check covers both the missing and the null case. The class comment should say plainly that the device creates the empty camera file.

setUpMedia also sets ShadowLog.stream to System.out. That is leftover debugging, and the same line in the friends test base is coming out as well. Tests should pin down three things. An insert without _data leaves an empty file under DCIM/Camera and its path in paths. An insert with a _data path records that path and creates no camera file. The returned ids count up from one.